In PhoneDialog.initViews, the local variable that holds the popup background drawable is named blackId, and the comment above the switch repeats that name. The name does not describe the value. It should say plainly that the variable holds the background resource, so the relation mapping is easy to read.

In initViews, the switch over model.relation maps codes 1, 2 and 99 to the father, mom and other popup drawables and sets a title suffix. The result goes into a local int called blackId, which is then passed to ivBg.setBackgroundResource. Any other code leaves the variable at -1. Nothing is black here: the value is the background resource id for ivBg. The name misleads, and the comment copies the same name. I'll rename it to backgroundId, which matches the setBackgroundResource call it feeds.

This is only a rename inside one method. The comment mentioning the variable has to change too. The -1 default, the titles and the phone placeholder logic all stay as they are. The item classes get a similar cleanup of their url-named locals and helpers, so the naming stays consistent across the relation mappings. No behaviour changes. A test would only need to confirm that each relation code still sets the same drawable and title suffix.